When reportAdImpression is called without an sdk name, the delayed w_ad_imp event is never sent, because the work fails on the background timer thread. The impression should still be reported, with the source left out. Also, every impression leaves a timer thread running after its one job is done. Each impression should clean up after itself.

Right now the impression work runs inside a TimerTask scheduled two seconds out on a fresh Timer, so reportMopubImpression has time to store its values first. In run(), networkCode(sdkName) is called whatever the input, and the comment already admits that a null sdkName makes the String switch throw a NullPointerException. That kills the task before anything goes out. I could make networkCode itself accept null, but guarding at the call site is simpler: a null sdkName just gives a null source. I expect the later code to skip a null source, so no source key would be sent. I still need to confirm that, since the test expects only ecpm, pid and type.

The Timer is also never cancelled, so each call leaves its thread alive. I'll keep a reference to it and cancel it at the start of run(). Cancelling from inside the task lets the current run finish, and the thread then ends. The test should call reportAdImpression with a null sdkName, poll until the event arrives, and assert its exact payload.